The short-video home screen's fragment transactions are written with single-letter method names (a, b, c, i) that the standard support-library FragmentTransaction does not offer, so this screen likely fails to build against the library the project now uses. The three tabs (recommend, newest, follow) must still load and switch exactly as before, using the ordinary, readable fragment API.

Right now the setup obtains a transaction with getFragmentManager().a(), calls a(R.id.fl_content, …) for recommendFragment, newestFragment and attentionFragment, then i(), and then showTab(TAB_RECOMMEND). showTab opens another transaction, calls b() on all three fragments and c() on the chosen target, then i(). Where these names are unclear, I go by what the code clearly means and by how the same letters are handled elsewhere in the project: a with a container id and a fragment means add, b on a single fragment means hide (b with id, fragment and tag is replace in LiveWatchActivity, so arity matters), c means show, and i means commitAllowingStateLoss while h means plain commit. So the setup becomes beginTransaction, three adds, commitAllowingStateLoss; showTab becomes hide all three, show target, commitAllowingStateLoss.

I keep commitAllowingStateLoss instead of switching to commit, because changing how state loss is handled is a behaviour change, not a rename. The switch fallback stays as it is: any unknown tab name still shows recommendFragment. The initView ordering comment still holds, since showTab needs the tab views and tabAnimator. Other fragments and activities using the same letters need the same treatment; LiveWatchActivity and FansSupportFragment are already in hand, and any remaining callers still need a look. A test should check that after setup only the recommend fragment is visible, that each tab leaves exactly one of the three fragments shown, and that an unrecognised name shows the recommend one.